The injected presenter fields in the message list and personal center activities carry numbered names, presenter5 and presenter6. These say nothing about what the fields hold and are easy to mix up with the base class's presenter. They should get descriptive names that match their presenter types.

MsgListActivity has an @Inject field presenter5 of type MsgListPresenter, and MyCenterActivity has presenter6 of type MyCenterPresenter. Each members injector first runs the BaseActivity injector and then assigns the field from presenterProvider.get(). The component comments note that the base class receives its own, separate instance from the same provider. The numeric suffixes hide this distinction. A reader of MyCenterActivity even needs a comment to explain that checkVersion goes through the base presenter, not presenter6. I will rename the fields after their types, to msgListPresenter and myCenterPresenter, rather than merging them with the base presenter. Merging would change which instance handles calls, and this change only aims at clarity.

Every reference has to follow the rename together. That covers the field declarations, the injector assignments and their Javadoc, and the component comments. It also covers initViews and the injectDependencies comment in MsgListActivity, and MsgEndItemSelectListener, which reaches into activity.presenter5 to call loadPage. The field stays package-visible, so the listener keeps compiling. A test should confirm that after inject, msgListPresenter is non-null before initViews runs. It should also check that scrolling to the last item of a full page still requests the next page.